When the promotion request on the info screen returns a non-2xx HTTP response, the screen stays stuck on its loading state and the content never appears. A server error should end loading the same way a network failure does, so users are not left on an endless shimmer.

Right now, in onResponse of the Promotion call in InfoActivity, a response where isSuccessful() is false notifies infoNetwokCallBack with OnResult(false, 1, "") and returns. It never touches the views, so relativeLayout stays visible, shimmerFrameLayout keeps shimmering, and infoMainView and scrollView stay hidden. The comment there even states that the loading views are left in place. The failure path probably already tears down the loading state, so an error status should end it the same way.

I'll hide relativeLayout, stop the shimmer and show infoMainView and scrollView before the early return, and keep the callback as it is. I could pull the view toggling into a shared helper, but copying the four calls keeps the change small. I should still check that the onFailure branch really uses the same four calls, so both paths finish in the same view state. A test should return a 4xx or 5xx response and assert that the shimmer has stopped, the main content is visible and the callback gets false.